The lesson row binding for the study plan no longer lines up with the classes it depends on. Its nine included task views are still referenced by their old names, and the lesson item accessors it calls have since been renamed on the item class. As a result, the row binding fails to compile and the study plan screen cannot be built. The binding should use the current names while keeping its behaviour: each include still receives the same task item, still takes part in invalidation, pending-binding checks and lifecycle ownership, and is still bound in the same pass.

Today XueStuPlancLessonItemBindingImpl handles nine included task bindings by name: lessonTaskOne through lessonTaskSix (Five is missing from that run), plus lessonTaskAfterClazzGame, lessonTaskBeforeClazzGame, lessonTaskReport and lessonTaskNote. It does the same four things with each of them. invalidateAll invalidates every include, hasPendingBindings returns true if any include has pending work, setLifecycleOwner passes the owner on to each one, and executeBindings gives each one a task item and then runs executeBindingsOn for all nine at the end. The task items come from getters on the lesson item: getLessonNoteTaskItem, getLiveExtendItem, getFollowEnglishTaskItem, getBeforeClazzGameTaskItem, getItemTaskItemAdapter, getAfterpracticeTaskItem, getAfterClazzGameTaskItem, getLessonReportTaskItem and getLiveTaskItem.

The problem is naming drift. The include fields on the base binding class are now taskOne through taskNine. The item's accessors now carry an M prefix, for example getMLessonNoteTaskItem and getMItemTaskItemAdapter. getPrepracticeTaskItem and isSelected keep their names. Because of the mismatch, this class no longer compiles. The sibling bindings were updated in the same way: the course-detail place item now uses infoItemBinding and entryItemBinding, and the task item binding uses getMTaskData. This class is one more spot that has to follow the new names.

The old names were also misleading, and that matters for the mapping. lessonTaskNote was given lessonReportTask, lessonTaskReport was given lessonNoteTask, lessonTaskAfterClazzGame was given liveTask, and lessonTaskBeforeClazzGame was given liveExtendTask. So I won't rename by matching meanings. I'll follow the field identity, one field to its renamed counterpart: AfterClazzGame becomes taskEight, BeforeClazzGame becomes taskSeven, Report becomes taskNine, Note becomes taskFive, and One through Four and Six keep their numbers. The pairings then stay exactly as they are. taskFive gets lessonReportTask, taskNine gets lessonNoteTask, taskEight gets liveTask, taskSeven gets liveExtendTask, taskOne gets afterClazzGameTask and taskFour gets beforeClazzGameTask. If I "fixed" the pairings to match the old semantic names, I would change which layout slot shows which task. That is a behaviour change and does not belong in a rename. Whether the slots themselves are in the right places is a separate question, and it needs a look against the layout.

I'll rename only, and I'll keep the call order in all four places so the bind sequence is unchanged. The alternative is to add compatibility aliases on the base binding or on the item for the old names. That would keep two names for the same thing and undo the point of the rename. The listener reuse (mLessonItemOn...Listener caching) stays as it is. So does the null-item branch, which clears the listeners and passes null task items to the includes.

Edge cases are few but worth checking. All nine includes must still appear in every one of the four places, because missing one in hasPendingBindings or executeBindingsOn would quietly leave that include stale. A null lessonItem must still reach each include as a null task item. Outside this file, I still need to confirm that the base binding class declares exactly taskOne through taskNine with the right include types. I also need to confirm that StudyCoursePlanLessonItem, or whatever type lessonItem is here, exposes every M-prefixed getter, and that other callers of the old getters are updated too.

A test should bind a lesson item whose nine task items can be told apart and check that each include's task item matches the current pairing, with taskFive holding the report task and taskNine the note task. It should also check that hasPendingBindings turns true when any single include is dirty, and that setLifecycleOwner reaches all nine includes. Binding a null item should leave every include with a null task item.